Several test classes each repeat the same three-line setup to simulate the app starting again on Wi-Fi. The setup fakes an active Wi-Fi connection through the Robolectric connectivity shadow and then re-initialises PackagesManager. Each copy has its own imports, and the copies differ slightly: some pass the application context, one passes a field context. I want a single shared way to say "the app restarts on Wi-Fi" so the tests read as scenarios, the setup cannot drift apart between classes, and the related location-fix helpers in the browse tests stop duplicating each other.

In DestinationsTest, two tests build a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED, set it as the active network, then call PackagesManager.init(app()). DetailsTest's bledActive does the same when its wifi flag is set, but it looks up the ConnectivityManager from ctx and initialises with ctx. The pattern is one idea, "next start on Wi-Fi", spread across classes. That is why these files import NetworkInfo, ShadowNetworkInfo and, in DetailsTest, ConnectivityManager.

I'll put a static restartOnWifi() on AppHarness, which every test class already extends. It gets the application from RuntimeEnvironment.getApplication() so it does not depend on any subclass's context field. One thing to check is that ctx in DetailsTest and app() in DestinationsTest are the same application. Probably they are, but I should confirm so the change in context does not alter behaviour. The ordering matters and stays the same: the network info has to be set before init, because init presumably reads the connection type to decide whether to fetch images. In the second DestinationsTest, overrideExecutor still runs after the restart, as before. DestinationsTest still uses ConnectivityManager elsewhere, so only NetworkInfo and ShadowNetworkInfo leave its imports.

In BrowseTest, networkFix and locate each build a Location by hand. I'll merge them into one fix(provider, latitude, longitude, time) and pass 14.1 explicitly where the longitude was hard-coded. The existing tests already cover this work: the Wi-Fi image download and clearing test, the update-dialog flow, and the Details tests should all pass unchanged.